The text viewer's search treats whatever the user types as a regular expression. Typing something like "(m" crashes the search, and "a+" matches more text than gets selected. Searching again after the text has been shortened below the previous hit's position also fails. Search should find the typed text literally and cope with a shortened text, reporting nothing found instead of failing.

The click listener compiles the search field's text directly with Pattern.compile, adding (?i) when case-insensitive matching is wanted. An unbalanced parenthesis therefore throws, and any quantifier makes the match length differ from the selection, which always spans find.length(). Quoting the typed text with Pattern.quote before adding the (?i) prefix keeps case-insensitive matching and makes the match length equal the typed length. Escaping characters by hand would be fragile. Separately, matcher.find(dialogState+1) throws IndexOutOfBoundsException when the saved offset is past the end of a text that has since been cut. Clamping the offset to text.length() with Math.min turns that into an ordinary miss.

The other viewer's FindNextClickListener has the same two problems and needs the same fixes. A test should run both viewers: search for "(m" in text containing "(more)", check the selection bounds, then delete everything from offset 5 on, search again, and expect the Nothing_found toast. That test also types over read-only text, which makes the read-only input filters treat a replaced selection like a deletion.